Coroutine-based callers have no way to observe the cached insurance carrier and plan ids. The only option is the Rx `insuranceUpdates` stream, and it emits only on `saveAndNotify`, so a new subscriber gets no current value. Kotlin code needs a Flow that delivers the current ids first and then each later update.

Today `CachedInsuranceRepository` exposes `insuranceUpdates` as a hidden Observable over `insuranceUpdatesSubject`. Per its doc, it emits only from `saveAndNotify`, while `saveInsurance` and the reset methods store without emitting. A subscriber therefore sees nothing until the next notify, which is awkward for UI state that needs an initial value. I want a Flow that starts with `currentCachedInsuranceIds` and then follows the existing updates. The simplest way is to reuse the Observable with `startWith` and bridge it through `kotlinx.coroutines.rx2.asFlow`. That keeps a single source of truth instead of running a parallel StateFlow alongside the subject.

I'm making it a function rather than a property on purpose. `currentCachedInsuranceIds` is read when the method is called, and the doc warns that reading it can write a default to the session. So the read has to happen only when a caller asks, not at construction. One limit is worth knowing: `startWith` captures the value at call time, not at collection time, so a Flow built early and collected later can emit stale ids. The build probably also needs the kotlinx-coroutines-rx2 dependency, which I still need to check. Tests should pin down that the first emission equals the current ids, that a later `saveAndNotify` value follows, and that `saveInsurance` alone emits nothing.